Several files import the pass-status enum under an alias: VisitPassStatus in some, DraneRenTab in others. So the same type is read under three names, and anyone searching for it or reading a tab check has to work out the alias first. Every reference should use the enum's real name, DraneRenStatus, with no change in behaviour.

In PendingItemContent the enum comes in as `DraneRenStatus as VisitPassStatus`. The `tab` constructor parameter is typed with that alias, and the check that picks PassCardReceivedActed over the pending card compares against `VisitPassStatus.RECEIVED`. ContentActedHeader and EmptyVisitView use the same alias, and DraneRenBodyView uses a different one, DraneRenTab. Nothing is broken. The problem is only that one type carries several names. I'll drop the alias everywhere and refer to DraneRenStatus directly.

I considered keeping one alias and using it across the board. I'm not doing that, because the alias still hides the real type name from anyone grepping for it.

This is purely a rename at the type level. Since `VisitPassStatus` and `DraneRenTab` are local import aliases, no caller depends on them. Still, I should check the remaining files that import the enum with `as` so the cleanup is complete.

No new test is needed beyond compiling and the existing tab-branch behaviour. RECEIVED should still select the acted-card layout, and the other statuses should still get the pending card.